The Moshi adapters in the networking model packages, TvProviderJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. Their imports point at short packages such as moshi, internal, collections and runtime, and they call helpers with unclear one-letter names. The project already depends on Moshi and the Kotlin runtime, so each adapter should use those libraries' real packages and public helper names. Every adapter should then compile, and it should keep its current behaviour: the same null and missing-field errors, the same constructor path, and the same output.

TvProviderJsonAdapter reads the TvProvider fields by JSON name. Three of them, id, displayName and isPremium, are required. Three boolean flags are optional and tracked in a bit mask: mask &= -65, -129 and -257 clear one bit each. When the mask shows all three flags were read, the adapter calls the plain constructor. Otherwise it finds the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the mask plus a trailing null for the marker slot. The logic is fine. What is broken is every outside reference: JsonAdapter, JsonReader, JsonWriter and Moshi come from a package named moshi, Util from internal, EmptySet from collections and Intrinsics from runtime. Util.o, Util.h, Intrinsics.f and Intrinsics.e are names the real libraries do not expose.

I will point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then I need to map each unclear call to its real counterpart, working from how the code uses it. Util.o runs right after a value adapter returns null for a key that was present, and the comment says an explicit null throws there, so it maps to Util.unexpectedNull. Util.h runs after the loop, when a required local is still null because its key never appeared, so it maps to Util.missingProperty. Both keep their (propertyName, jsonName, reader) arguments. Intrinsics.f guards the reader and writer method parameters, so it becomes checkNotNullParameter. Intrinsics.e checks values produced inside the method, the looked-up constructor and the new instance, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I could instead add small local classes under those short package names that forward to the real libraries. That would keep the files untouched, but it would hide the real API behind a second copy and add a layer that exists only to match odd names. Replacing Intrinsics with Objects.requireNonNull is also tempting, since the file already uses it for the written value. But checkNotNullParameter produces Kotlin's standard parameter message, and I would rather keep the checks' meaning than rewrite them.

The same fix is needed in the sibling adapters that share this pattern. WatchJsonAdapter needs the same imports and the same Util and Intrinsics renames. IJsonAdapter needs the same imports and Intrinsics renames, but its Intrinsics import came from a package named intrinsics, and it uses EmptySet.h and Util.c where the real names are EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER. LiveEventJsonAdapter also passes EmptySet.h to every moshi.adapter call and imports Types. TvProviderJsonAdapter already uses Util.DEFAULT_CONSTRUCTOR_MARKER. Its constructor, where the adapters are built, probably needs the same EmptySet and Intrinsics check, and I should grep the other adapters for leftover short imports. The reader and writer calls, reader.c() and jsonWriter.x(...), stay as they are for now. Whether they match the real JsonReader and JsonWriter methods still needs a look, or the file may still not compile.

Edge cases to keep intact: an explicit null for a required field or for any of the three flags must still throw at that key, not fall through to the missing check. A missing required field must still be caught on both constructor paths, because the mask covers only the flags. The catch block's rethrow must still surface the JsonDataException unchanged.

Tests should parse TvProvider JSON four ways. With all fields present, the plain constructor is used. With one flag absent, the reflective path runs and the default applies. With "id": null, the error should come from unexpectedNull. With id omitted, it should come from missingProperty. Each error message should name the field. A round trip through toJson should match the input field for field, and Watch should get a similar absent-key and null-key test.